The concurrent-change tests in DataEntryActivityTest repeat the same long setup several times. Each one starts a task to rename Ann, checks her out, persists the row, then submits and integrates it. Each one then starts yet another task, validates Ann's row and filters the messages down to CONCURRENT_CHANGE. The copies already differ in small ways: one also sets Gender while the other does not. That makes it hard to see what each scenario is really about. The tests should read as short statements of each scenario, with exactly the same assertions as now.

Two tests build on this setup. Both restart SEQ_BATCHID with 101. The first loops over "Smith" and "Jones", and on each pass it starts a task with startEmployeesTask, checks Ann out with checkOutAnn over FirstName, LastName and Gender, sets LastName and also Gender to "F", persists through dataEntry(task).persistDataEntryRow, submits, and integrates with mFixture.integrate. The second does the same once for "Smith" in a task it names "Rename Ann", then loads and integrates HR batch 102 with "Annie". Both end the same way: a fresh "Edit Ann again" task checks Ann out, and the test asserts that formValidator(task).validate(row, ChangeTrigger.MANUAL) gives an empty list of CONCURRENT_CHANGE messages.

What is wrong is only how the tests read. The real content of each scenario is the order in which batches reach Ann's master and golden record. That order is lost among the checkout and filtering boilerplate. The duplicates have also drifted apart: the loop sets Gender, the single submission does not, and nothing explains why.

I'll add two private helpers next to the other fixture helpers at the top of the class. submitAnn(lastName) covers rename, persist, submit and integrate, and names the task "Rename Ann " plus the last name. concurrentChangesOfAnnInANewTask() returns the filtered messages for a new "Edit Ann again" checkout. Each test then reads as a sequence: submitAnn("Smith"), submitAnn("Jones"), assert empty. Or: submitAnn("Smith"), load and integrate 102, assert empty. I keep the helper returning the message list rather than asserting inside it. That way later tests can assert a non-empty list of conflict messages with the same helper. I leave the sequence restart inline in each test, since batch numbering like 102 is part of what each scenario sets up.

One behaviour difference needs thought. The helper will not set Gender to "F", so the two-submission test stops changing Gender. That test is about Ann being based on the latest of two integrated batches, with nothing changing her since. Only LastName needs to change for each submission to produce a batch in the master. Gender "F" was probably incidental. I should still check Ann's seeded gender in the fixture. If she is already "F", nothing changes at all. If she isn't, the submitted rows will now differ only in LastName, and that should not affect whether a later checkout sees a concurrent change. I'd rather have one consistent submission than keep a parameter nobody needs.

The second test's task was named "Rename Ann". It becomes "Rename Ann Smith". Nothing asserts on task names as far as these tests go, but I should glance at whether any lookup elsewhere in the class depends on that label. The `submitted` variable disappears with it. The HR load and integrate lines stay as they are.

The assertions remain the same in both tests: an empty CONCURRENT_CHANGE list for a new checkout after two submissions, and after a submission followed by a newer source batch. I'll run both tests after the change to confirm they still pass. Their point is that a checkout based on the latest master row, or on the golden record holding the later source change, reports no concurrent change.